When the holiday list is read from the cache and then downloaded again, each holiday shows up twice on its day. School holidays that arrive more than once are duplicated the same way. The day lists are also filled on worker threads while the UI reads them, so a view can catch them half-built. Each holiday and each school holiday period should appear exactly once per day, however many times the data arrives and in whatever order. Readers should never see a partly rebuilt list. This matters because the calendar cells show every duplicate.

Right now `createHolidaysFromJSONArray` empties `_holidays` but leaves `_infosArrForDay` alone. It then calls `addInfoForDay` for every entry, which appends to the day's array. The first delivery, from the cache, fills each day. The second delivery, from the download, appends the same holidays again, so Christmas ends up holding Noël twice. `createSchoolHolidaysFromJSONDict` has the same fault. It calls `addSchoolHolidayToInfo(true)`, and the comment says that adds school holidays on top of the current lists without clearing them. A second school payload therefore doubles every school entry.

The parsing also runs on worker threads, while `getDayInfoForDay` is called from the thread that reads the calendar. The map can be cleared and refilled while a reader is looking up a key. The received flags are written on one thread and probably read on another.

I want each delivery to rebuild the day lists from scratch instead of appending to them. `addSchoolHolidayToInfo(false)` already does a rebuild: when `_holidaysAreRetreiving` is not set it clears the map, re-adds the stored plain holidays, and then adds the chosen zone. So the school-holiday path should pass false rather than true, and `zoneChanged` already works this way.

For the plain-holiday path, the fill must clear `_infosArrForDay` along with `_holidays`. The catch is that clearing the map also wipes any school holidays that arrived earlier. So after the loop the fill should call `addSchoolHolidayToInfo(true)`, which puts the zone's school entries back without clearing again. Either arrival order then ends with plain holidays plus one copy of the zone's school holidays. I considered deduplicating inside `addInfoForDay` instead, but that would need an equality rule for day infos, and it would leave stale entries when a list actually changes. Rebuilding is simpler and matches what the zone-change path already does. I still need to check that `constructSchoolHolidayFull` replaces the stored school data rather than adding to it. If it adds, a second payload would still duplicate entries even after the rebuild.

For threading, I plan to make the two builders, `zoneChanged` and `getDayInfoForDay` synchronized on the manager, and to mark the two received flags volatile. With the builders serialized, a school payload can no longer interleave with a plain-holiday fill. `_holidaysAreRetreiving` then mostly becomes redundant, since passing true already keeps the nested call from clearing the map during the fill, and it can stay as it is. One remaining concern is that `getDayInfoForDay` hands out the stored array itself. A caller that keeps it past the lock is probably safe only because a rebuild creates fresh arrays after clearing. I should confirm that `addInfoForDay` does create a new array when the key is missing. The comment on `addSchoolHolidayToInfo` also needs rewording, because the true case now means "the holiday list was just filled", not "first call".

The same kind of race exists in the horoscope and meteo managers. Both clear and refill their maps on a worker thread while the UI reads them, so they should get the same locking. Meteo's `getSortedMeteo` returns its live list, so building new collections and swapping them in whole is better there than refilling in place. A test should load the holidays from the cache, let the download arrive, wait for both notifications, and then assert that the Christmas day list holds exactly two entries: Noël and the school holiday, once each.